Our model classes name their JSON keys with a field-name annotation that comes from two separate in-house packages, `serialization` and `json`. SupportHubLink and many other DTOs should instead use Gson's standard `@SerializedName` annotation. The mapping should then be read by Gson directly and be the same everywhere, while every key name stays exactly as it is now.

Right now SupportHubLink and its nested Attributes class mark every field with `JsonFieldName`, imported from `serialization`. The Kotlin DTOs do the same, some importing from `serialization` and some from `json`. The fix is a mechanical swap to `com.google.gson.annotations.SerializedName`, with each string kept exactly as it is: "attributes", "externalLink", "navigationSystem", "target", "url", "encrypt", "name", "value". Every other part of each class stays untouched. That includes field types, the Serializable markers, and mEncrypt staying a String. I also keep each file's annotation use-site the way it is today. The `@field:` prefix stays where it is already written, and Kotlin files without it keep the plain form. Enum constants such as the watchlist operations change the same way, and Gson reads `@SerializedName` on enum values too.

Changing only the annotation is lower risk than dropping it and relying on Gson's default naming, because the `m` prefix would break Gson's default naming. It also avoids deleting the old annotation type, which other code may still depend on. That needs a look, and so do ProGuard rules that might strip the new annotation. The other DTOs that use either old import need the same treatment. A test should deserialize sample JSON into SupportHubLink, including nested attributes. It should check that every field is filled from its camelCase key, for example that "externalLink" reaches mExternalLink.